On the home page, the quick-jump row under each lottery card does nothing useful today. The entries carry no lottery type or name, so nothing shows, and tapping cannot move the swiper to another lottery. A user expects each card to list shortcuts to related lotteries, for example 双色球 offering 快乐8, and a tap should switch the home swiper and the selected tab to that lottery. Tabs, swipes and the back key from the person tab back to home also need tests.

Right now `getJumpTargetList` maps every lottery type to an empty `TargetLottery`. It even drops the type, since its parameter is named `_lotto_type` and never read. `TargetLottery` is a bare `UTSObject` with no members, and the long-list page never renders a quick-jump row. To get a working jump, I give `TargetLottery` two `@JsonNotNull` fields, `lotto_type` and `lotto_name`. The util fills them from the type and `getLotteryName`. In the long-list item I render a `quick-swiper-box` view that lists `menuTargetArr(item.lotto_type)`. Each `quick-swiper-item` shows the name and calls `quickSwiperTarget(target.lotto_type)` on tap. Keeping the data on the entry lets the template read `target.lotto_name` directly instead of looking the name up again in the template.

In the home countdown test class I add a helper that reads the selected tab from the `sel-item-text` node in `Host.show()`. One test taps 大乐透 and checks the tab. It then fires a swiper `change` with current 5 and expects 七乐彩. Finally it taps the first `quick-swiper-item` after the 双色球 card and expects 快乐8. I scope that lookup with `substringAfter` so the test does not hit another card's items by mistake. A second test goes to the person tab, presses back, and asserts the dump starts with the index tab page. The header comment now lists J09 and J20 as well.